The graph view goes wrong in two ways. When the view is resized, or the data's range changes after the first draw, the plot keeps the scale it computed the first time, so the curve no longer fits the plot area. Points near the right and bottom edges are also dropped, while points inside the left and top margin get drawn. The graph should rescale when the plot size or data range changes, keep user pan and zoom otherwise, and show exactly the points that fall within the plot area.

Right now `transformReady` gates the base scale, so `scaleX = trans.width / dataWidth` and the negative y scale are set only on the first draw. After that a new `trans.width`/`trans.height` or a new `minX`/`maxX` range never reaches the base scale. Simply dropping the flag would reset pan and zoom on every draw. I'll recompute when the flag is false, or when the stored `trans.baseScaleX` or `trans.baseScaleY` no longer equals the value the current size and range would give. That keeps pan and zoom across ordinary redraws. The comparison is an exact float compare, but it uses the same expressions every time, so an unchanged size and range should give identical values. I still need to check that `baseScaleX`/`baseScaleY` are stored in that same form when the transform is set up.

The second bug is in the point loop. Each point is shifted by `space` and then tested against `0..trans.width` and `0..trans.height`, so the bounds are not shifted with it. I'll test against `space..trans.width + space` and the same for y. Tests should check three things: a resize rebuilds the base scale, a redraw with the same size keeps the pan, and points at the exact shifted edges are drawn while points just outside them are skipped.